In MobSpawnHandler.applyBuff, creepers get a dedicated branch that rolls a 10% chance after day 30 and then does nothing. This dead branch consumes a random roll and misleads readers into thinking creepers get a late-game buff. Clean it up so applyBuff only does real work.

Right now applyBuff starts by checking whether the mob is a Creeper. If day is greater than 30, it calls RANDOM.nextDouble() against 0.1, and the if body is empty. The comment even says "roll with no effect applied." So the only side effect is advancing the shared RANDOM, which shifts every later roll for this mob and for the spawns after it. I'll delete the whole branch and the now-unused Creeper import. I won't fill in some creeper buff, because nothing says what that buff should be. The gear logic for Zombie, AbstractSkeleton, Vindicator and the others stays as it is.

The other changed files probably rely on creepers no longer being special-cased here, and I still need to check them. A test should confirm that a creeper passed to applyBuff at a day past 30 comes back unchanged, and that RANDOM is not consumed for creepers.